Saving an image from the image viewer sometimes fails silently or crashes. For a profile picture, if the picture URL was not passed in or the full-size image is not yet in the cache, the save action either crashes or tries to write a missing bitmap. For question images, a cache miss leads to the same problem. When saving throws an error, the user sees nothing. Saving should never crash, and every failure should show a short message asking the user to try again later.

In the save handler of ImageActivity there are several branches. The first one already wraps its work in a try/catch, but the catch only logs through LogUtils.error, so a failure gives the user no feedback. The profile-picture branch reads PARAM_PROFILEPIC_URL from the intent and calls replace on it right away, which throws if the extra is missing. It then asks AnBitmapUtilsFace.getBitmapFromCache for the full-size key and goes straight on to creating directories and saving. The question-image branch does the same with PARAM_QUESTION_URL and never checks the bitmap either. A cache miss happens whenever the viewer has not finished loading the image, so null is a normal result here, not a rare one.

I want to fail early and tell the user why. For the profile path, I'll check the extra with Validators.isEmpty before calling replace. An empty value becomes a null path, and a null path means no cache lookup at all. Then, in both bitmap branches, a null bitmap shows the toast "保存图片失败，请稍后重试" and breaks out of the switch before any directories are made. The catch block in the first branch gets the same toast. Using one message everywhere keeps things consistent. I won't try to fetch the image again on a cache miss. That would add network work to a simple button, and "try later" is honest advice because the viewer is probably still loading.

The cache key has to stay the same as the full-size URL built in loadProfilePic, so the replace of "_small.jpg" with ".jpg" stays as it is. Tests should cover three cases: a missing profile URL, an uncached profile image, and an uncached question image. Each should show the toast, create no files and not crash. A cached image should still save and show the existing success toast.